Ad text is being URL-decoded twice, or decoded when it should not be, so characters like '%' or '+' in ad text show up wrong. Also, a malformed ad response can yield a partly filled or broken ad list that crashes the caller. Fix both: text should appear exactly as stored, and a bad response should give an empty list.

When AdClient picks an ad's text, it strips the first five characters if "text=" appears anywhere in the value, and then calls urlDecode on the rest. The value probably gets decoded earlier, during parsing, so a second decode corrupts literal '%' or '+' characters. I'll drop urlDecode at this point and take the substring as it is. Before I do, I need to confirm that the other files really decode once, upstream. If they don't, the text would reach the screen still encoded.

In the parsing routine, each row of ads is filled from rowFields, but ads[i] is never allocated to the right length before use. I'll allocate it as a new String array the size of rowFields. Today the catch block just swallows any error and returns whatever half-built ads holds. It should reset ads to an empty array, so callers get either a full list or none. Tests should cover text that contains '%' or '+' and a malformed header string, and check that the result is empty, not null.